The web view activity base class reaches into its layout binding through members whose names say nothing about what they are. Inflation goes through `InstrumentAction(...)`, the root view is `$values()`, the web view is `InstrumentAction`, and the loading overlay is `Instrument`. The same name means a method in one place and a field in another. That makes the activity hard to read and easy to get wrong when subclasses or future changes touch the loading indicator or the web view. The binding's members should have names that say what each element is, and the activity should use them, with no change in behaviour.

Today the activity inflates its layout with `DpayActivityWebViewBinding.InstrumentAction(getLayoutInflater())`. It takes the root view through `binding.$values()` three times: for the user-name input binding, for the password input binding, and for `setContentView`. It uses `binding.InstrumentAction` as the `AlraLinWebView` when setting up the web settings and in the getter that returns the web view. `binding.Instrument` is the view it shows and hides to display loading. The null-check message already says "binding.webView", so the intent is clear. Only the identifiers are unhelpful. `InstrumentAction` is used both as a static inflate method and as a field, and the reason for these names is unclear.

I will give the binding class descriptive members: `inflateLayout`, `rootLayout()`, `webView` and `loadingOverlay`. Then I will switch every use here over to them. I am keeping this to a rename rather than also renaming the input bindings' `Instrument` and `$values` factories. Those belong to other binding classes and can be handled on their own. The order has to stay exactly the same. Both input bindings must be set from the same root view before `setContentView`, and before `setUserNameVisible` and `setPasswordVisible` run, or their getters throw. The `binding == null` guards that throw `UninitializedPropertyAccessException` stay as they are.

The binding class itself has to change with this file. Any other caller of the old names also needs a look, probably the subclasses or other activities that share this binding, or the build breaks. A quick check should confirm that the layout still inflates. The show and hide loading methods should still toggle the overlay between VISIBLE and GONE, and the web view getter should return the same non-null instance used when the settings are configured.